The class that loads localized strings uses method names that do not say what they do. Opening a language file, reading its lines and fetching one string are called as if they handled menu items, yet every screen uses them for labels, commands and splash text. The names should describe loading and fetching localized text, so that callers read correctly.

Right now MenuLoader has openLanguage(menuIndex), which closes any open stream and then opens the file for index 0..2. It has loadItems(), which reads an item count from the first line and then the strings. It has getItem(index), which returns items[index] with no bounds check. Callers such as SmsForm, ColorEditCanvas, SplashCanvas and TextCanvas use getItem for command labels, field titles and splash lines, so "item" suggests menu entries and misleads. I am renaming the three methods to selectLanguage, loadTexts and getText. Their behavior stays exactly the same: the same index limits, the same exceptions on a null stream or a bad count line, and no bounds check in getText.

Every call site has to be updated at the same time. TextCanvas also still refers to a FileViewer type that has to become MenuLoader. The midlet's navigation methods are getting clearer names too (showMainMenu, showSetupMenu, setColors), so those callers need updating as well. Callers in files I have not touched yet still need a check. No new test is needed beyond compiling the project and confirming that the existing screens show the same strings for the same indices.